In the benefit index fragment, the HorizontalScrollView that holds a banner's goods row is stored in a local called indicatorGoods. That name suggests a tab indicator, which it is not. It should be named after the view it holds, so the goods-row code is easier to read and maintain.

When a banner has goods, the code looks up R.id.hsv_goods_list inside item_banner_goods and makes it visible. It then fills ll_goods_list with one entry per item in banner.list_goods. The scroll view's local is called indicatorGoods, but nothing about it is an indicator. Its sibling ll_goods_list is named after its layout id, so I am renaming the scroll view to hsv_goods_list to match. I considered a camelCase name, but the local next to it already uses the id style, and matching that keeps the block consistent.

This is a pure rename. The cast, the lookup and the VISIBLE call stay as they are, so behaviour does not change. I still need to check whether indicatorGoods is used later in the same method, because any later use must be renamed too or it will not compile. No new test is needed. Building the project and opening a banner with goods, to see the goods row still appear, is enough.